The function that turns a check-in segment into a `FlightSegmentModel` no longer builds. It still passes arguments under names like `id`, `flight`, `dateFlight`, `airline`, `carrierLogo`, `departureHours` and `isEnable`, but the model's constructor expects different names and apparently has no enabled/checked field at all. Please update the mapping so every value lands in the correct model field under the names the model uses now. The project needs to compile again, and each piece of segment data (flight number, date, carrier, times, airports, terminal, gate) must still end up where the flight segment UI reads it.

`fromSegmentToFlightModel` builds a `FlightSegmentModel` from a `CheckInInfoModel.CheckInSegmentModel` using named arguments. The data class is declared just above it in the same file, and its parameter names have probably moved to `segmentId`, `flightNumber`, `date`, `carrierName`, `carrierIcon`, `departureHour`, `arrivalHour`, `departureAirportCode`, `arrivalAirportCode`, `departureCityName` and `arrivalCityName`. There is also no longer a property for the segment's `isChecked` flag. Named arguments fail hard on any mismatch, so the mapper is what breaks the build. `terminal` and `gate` keep their names.

The fix is to rename each argument to its matching model field and leave every value expression alone. The flight number still joins the company code and the number, preferring marketing over operating for each. Dates and times still use the same formats and fall back to an empty string. The carrier icon still comes from `DrawableUtils.getCarrierLogoFromString`. I drop `isEnable = segment.isChecked` rather than put a field back into the model, because the model is the shape the rest of the code is being aligned to. One risk: "departureName" becomes `departureCityName`, but the value is still the airport description, so I keep passing exactly that and don't switch to some other source.

Anything that read `isEnable` from this model, or used the old property names, will also need a look. That includes adapters, view holders and other mappers. A small unit test should build a segment with marketing data only and another with operating data only. It should check that `flightNumber`, `carrierName`, the hours and the airport codes come out right, and that a missing terminal becomes an empty string.